The comparator in ComparatorSwitch still refers to a ClosedIntRange type and reaches z-index through first.owner.spec.zIndex. Both no longer fit the surrounding code, so this file does not compile. Cases 13 and 14 need to compile again while keeping their existing ordering rules.

Case 13 casts both arguments to ClosedIntRange and reads the public fields first and last to order ranges by span, last minus first. Case 14 reads zIndex through first.owner.spec.zIndex and breaks ties by orderKey. The other files in this change probably drop ClosedIntRange in favour of Kotlin's IntRange and give ApplierNode its own zIndex, which is why these references break. Kotlin's IntProgression exposes its bounds through getFirst() and getLast(), not fields. So I cast to kotlin.ranges.IntRange, add that import, and call the getters. For case 14 I read first.zIndex and second.zIndex directly.

The span logic stays the same. Equal spans still compare equal, and the subtraction can still overflow for extreme bounds, as it does now. A test should check that ranges order by span, and that nodes order by ascending zIndex with ties decided by orderKey.